The static rounding helper in the charge view is called `format1`. The name says nothing about what the helper does, which is round a double to two decimal places for prices and balances. Anyone reading the pay-amount code or the channel balance labels (platform coin, coupons, wallet, star coins) has to open the helper to learn what it does. Rename it so it states its purpose and update every caller in the file. The displayed values and the rounding behavior must stay exactly the same.

The charge view has a public static helper, `format1(double)`, that returns a `Double`. Its comment explains that it builds a `BigDecimal` from the exact binary value of the double and rounds half up. As the comment notes, this is why 2.675 comes out as 2.67. The helper is used in five places. It rounds `payMoney` after the deduction and discount are applied, before that value goes into the `values` label. It also formats the balance suffixes in the payment-channel adapter for `ttb`, `djq`, `wallet` and `startcoin`. The problem is readability only: "format1" hides the fact that the method rounds to two places, and it suggests that a "format2" exists somewhere.

I am renaming it to `roundToTwoPlaces` and leaving the body alone. I considered fixing the 2.675 behavior while I'm here, for example by switching to `BigDecimal.valueOf` so the decimal string is used. That would change amounts users see and pay, so it belongs in its own decision, not in a naming cleanup. The existing comment stays, since it still describes the behavior accurately. Returning a `Double` also stays, so string concatenation at the call sites keeps producing the same text, including any trailing ".0".

Every call site in this file needs the new name: the `payMoney` assignment and the four balance cases in the adapter's switch. Because the method is public static, other classes might call `ChargeView.format1`. I still need to search the project for that. If any callers exist they would stop compiling, and I would either update them or keep a deprecated delegating alias.

A test should pin the outputs so the rename can be shown to be behavior-neutral. Ordinary values should round to two places. The 2.675 case should still give 2.67 because of the binary representation. Zero and negative inputs should behave as before. The pay amount computed from charge money, deduction and discount should match what it was before the rename.